The ContentRepository interface declares its suspending load and search methods with a mix of specific callback and continuation classes, such as SuspendLambda, ContentLoadContinuation and LearningClickTracker, where it should use the standard coroutine continuation type. That couples the data layer to unrelated feature and UI classes, and it keeps Kotlin callers from implementing or calling these methods as ordinary suspend functions. Every method should take the standard Kotlin Continuation as its last parameter.

Right now ContentRepository's methods do not all end with the same trailing parameter. loadFeed and the three filtered and sorted loads take SuspendLambda. loadContent takes ContentLoadContinuation. searchContent takes a LearningClickTracker from a UI callbacks package. Only searchByQuery already uses Continuation, and that comes from a local coroutines package rather than kotlin.coroutines. All of them return Object, which is the shape of a suspend function as seen from Java. The concrete continuation subclasses are probably the state machines of particular callers that leaked into the signatures. I will switch every trailing parameter to kotlin.coroutines.Continuation and cut the imports down to that one. I could keep the specific types and add overloads, but that would leave the UI and feature coupling in place and give two ways to call the same operation.

The same cleanup runs across the sibling DataSource interfaces: ContentRepository2, RepositoryContract, LoadService, SearchProvider, SearchRepository, ItemSource, ISessionSource, LearningLoadSource and SearchSource. They should change together so implementations stay consistent. SearchSource still keeps StepTwoContinuation on searchContentByTerm, and I need to check whether that is meant to stay. Implementations and call sites that passed the old concrete types still need a look, because overrides will stop matching once the parameter type widens. A test should confirm that a Kotlin implementation of these methods as suspend functions compiles against the interface and that a call resumes with the loaded result.